The sticky video player binder cannot be wired up with the rest of the player code. Its constructor asks for a picture-in-picture subject under an unclear type name, `io.reactivex.subjects.a`, and for an auto-play settings type that the injected dependencies probably no longer match. It should accept the same behavior-subject stream and auto-play settings that the other player binders and the dependency graph already supply.

Right now `AbcStickyComposePlayerComponentBinder` takes `pictureInPictureSubject` as `io.reactivex.subjects.a<PictureInPictureModeChanged>`. That name is unclear, and apart from `AbcVideoComposePlayerComponentBinder`, it does not match anything the rest of the player code uses. `ComposePlayerModule.provideMuteViewModel` takes a `BehaviorSubject<PictureInPictureModeChanged>`, and that module is becoming a Dagger module that contributes view models into a set. `AbcVideoComposePlayerComponentBinder` is getting the same fix for its nullable subject parameter. So I will type the sticky binder's parameter as `io.reactivex.subjects.BehaviorSubject`. A behavior subject replays the latest mode change to a new subscriber, which is what a sticky player attaching late needs. I could widen the parameter to an `Observable`, but every producer hands over a `BehaviorSubject`, and matching the sibling binder keeps them consistent. The parameter stays non-null here, unlike the sibling's.

The auto-play dependency has the same mismatch. The import points at `AutoPlaySettingsRepository`, and I will switch it to `AutoPlaySettings` in the same package. The parameter keeps the name `autoPlaySettingsRepository` so call sites that pass it by name still compile. Whatever constructs this binder, and any test doubles for the settings type, probably need a look too. A test should build the binder with a real `BehaviorSubject` and an `AutoPlaySettings` instance, and check that a picture-in-picture change emitted before binding still reaches the player.